The code that loads subtitles is named as if it dealt with playlists. The loader, its callback, the result type and the worker thread all say "playlist", yet what they read and parse are SRT subtitle files made of timed cues. These names should describe subtitles, so readers stop assuming playlist handling that does not exist. Loading and parsing should behave exactly as before.

Today FileLoadTask reads a path through PlaylistLoader.loadContent and parses it with PlaylistLoader.parseFile into a Playlist. On success it posts a FileLoadSuccess to TaskExecutor.callbackExecutor. The loader's own doc already says it reads SRT cues, and the model's doc calls it "the cues of one subtitle file". Only the names are wrong. I want a pure rename: Playlist becomes SubtitleFile, PlaylistLoader becomes SubtitleLoader, and the callback class and thread name follow. I could keep the old classes as thin aliases, but no one outside this package seems to need them, so a clean rename is simpler.

In this task that means switching the import, the callback field and constructor parameter types to SubtitleLoader.LoadCallback, and calling SubtitleLoader for loading and parsing. The local variable becomes "subtitles" and the class comment changes to match. The same edits land in UrlLoadTask, both success classes, the callback class and StreamRulesTest. The engine type the callback holds changes too, so every other caller still needs a look. No logic changes, and the null-callback check stays. The existing SRT parse test, which checks cue count and start order, should still pass against SubtitleLoader.parseFile.